The PDF reader's layout checks compare the activity's `orientation` field against the bare numbers 1 and 2. A reader cannot tell which values mean portrait and which mean landscape without looking elsewhere. The checks should say by name which orientation they mean, and behaviour must stay exactly the same.

In PDFPageView, the branch that decides whether to show two loaders, one per half, tests `orientation == 2 && !isDoublePage`. The comment above it calls that case "Orientation 2", which explains nothing. AdPageView and PdfReaderGestures compare against 1 and 2 in the same way. Android's `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` have the values 1 and 2, and the surrounding comments already speak of portrait and landscape double-page modes. So `orientation` probably holds the configuration constant. I still need to check where PDFActivity assigns it.

I'll use the framework constants directly rather than define my own in PDFActivity. That way the meaning is tied to the source the value probably comes from. The values are identical, so the compiled checks behave exactly as before, and no branch moves. I import `android.content.res.Configuration` in PDFPageView and make the same substitution in AdPageView and PdfReaderGestures so the codebase stays consistent. The stale "Orientation 2" comment could be reworded as landscape. No new tests are needed. Existing portrait, landscape and double-page behaviour should stay green.